The pull-to-refresh component in the composesmartrefresh library is exposed under an unclear one-letter name, `k`. Its callers, including the sign-in list page, are hard to read as a result. The component should be public under a descriptive name, `SmartSwipeRefresh`, and every call site should use that name, with the same refresh-on, load-more-off behaviour as today.

In this file, the sign-in list page imports `k` from the composesmartrefresh package and calls it with `onRefresh`, `state = refreshState`, `isNeedRefresh = true`, and probably `isNeedLoadMore = false`, since the comment says load-more is off. The library now exposes the component as `SmartSwipeRefresh`. Its state class is documented in terms of it, and the state flag enum is too. So this page's import and its call have to switch to that name. The named arguments it already passes match the new parameter names, so nothing else in the call should need to change. The header and the refresh callback still share `refreshState`.

Other call sites need the same rename. Some also need their arguments renamed: `refreshState`, `enabled` and `indicator` become `state`, `isNeedRefresh` and `headerIndicator`. The one-letter state helpers become `rememberSmartSwipeRefreshState`, `refreshFlag` and `loadMoreFlag`. The remaining callers still need a look. A compile of the module would catch any call that is missed. A quick manual check should confirm that pull-to-refresh still fires `SignFreeActivityPageContent311` and that load-more stays disabled.